The success handler in ReferCallback uses the placeholder names `str`, `str2` and `obj`. Anyone reading it has to trace each use to work out that the second parameter is the server response parsed into `extraParams`, and that `obj` is the value handed to Glide to load into `imageview12`. Those names should say what the values are, so the refer screen's success path reads plainly. Behaviour must stay exactly as it is: same parsing, same text fields, same image load, same error path.

Right now `onSuccess(String str, String str2)` hides stop progress and refreshing, then clears `extraParams` and replaces it with a new HashMap parsed from `str2` by Gson. It checks one entry against an expected value. On a match it fills `total_earn` and `total_refer`, pulls one entry into a local `obj`, shows the progress view, hides `imageview12` with alpha 0, and has Glide load `obj` into that view through `GlideRequestListener`. Otherwise it calls `UiHelper.showError`. The placeholder names say nothing, and that is the only problem here.

I am going to rename `str2` to `response`, because it is the body that Gson parses. `str` becomes `label`. It is never used in this method, so that name is my best guess at its role, probably a tag passed through `ApiClient.ResponseCallback`. `obj` becomes `imageUrl`, since its only use is as Glide's load source. I am not touching the `StringDecryptor.decrypt` calls or the key strings, and not adding helper methods or constants. That would go beyond a naming cleanup and could change behaviour.

A Java parameter rename doesn't change the signature, so it still overrides the interface method. Other implementers of `ResponseCallback` would need to be checked separately if they get the same treatment. The risk is low: I only need to confirm each renamed name appears everywhere its old name did, especially the Gson call and the Glide `load` call. A test, if there is one, should confirm that a matching response fills both text views and starts the image load, and that any other response reaches `showError`, just as before.